The page-lifecycle callbacks in JDMtaData (onPageStarted, onProgressChanged, onReceivedTitle) use bare parameter names like `s` and `i`. Anyone reading or editing them has to look up the interface to learn what each argument means. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Right now onPageStarted receives a String called `s`, and it passes it on to super.onPageStarted. onReceivedTitle also takes a String `s`, and onProgressChanged takes an int `i`. Going by the overridden method names, these are the page URL, the page title and the load progress. I'll rename them to `url`, `title` and `progress`. The only place any of them is used is the forwarding call in onPageStarted, so that call has to change with its parameter. The bodies of onProgressChanged and onReceivedTitle never read their own parameters. They only check mtaDataInjected and pageStartedOnce before calling injectMtaData.

Renaming a parameter doesn't change a method's signature in Java, so the @Override relationships still hold and no other file needs to change. The logic stays exactly as it is, so there is no new behaviour to test. Compiling and running the existing tests is enough, along with a quick check that the super call still gets the renamed argument.